When the plugin installer copies files, it records the directories it creates as secondary items, the same as the copied files. Directories should be recorded as primary items instead, matching how the main installer's copy listener records them. That way uninstall and cleanup can tell created directories apart from copied files.

Right now PluginCopyListener accepts every file. In onDirectoryCreated it canonicalizes the destination directory and passes it to recorder.addSecondary. It also sends copied files to the secondary list, as its doc comment says. The main FileCopyListener is moving to the property store's addPrimary for created directories and addSecondary for copied files. Once that happens, the plugin path would be the only place that still files directories as secondary. Whatever reads these records would then treat plugin directories differently from installer ones. The fix is to call recorder.addPrimary for directories, leave the file path alone, and update the doc comment on accept to describe the split.

I'm keeping the try/catch around the call, so a path that fails canonicalization is still skipped silently and the copy goes on. I probably need to check that the recorder type has addPrimary with the same string signature. I also need to check that the consumers of primary items, probably uninstall or a files log, handle directories properly. A test should copy a small tree through the listener and check two things: created directories land in the primary list, and files land in the secondary list.